The home screen parses the server's "hot_news" block into its own dedicated class, separate from the one used for "new_news". Both blocks feed the same rotating news ticker in the home menu, and keeping two types for what should be one shape of data means duplicated handling and room for the two to drift apart. The hot news and the new news should be represented and consumed the same way, so the ticker handles both uniformly and the separate hot-news type can go away.

Right now HomeResultBean keeps mNewsNew as an AppNewsNew, parsed from "new_news", and mHotNew as an AppHotNews, parsed from "hot_news". Both go through the same generic getBean helper with a class argument, and the public getter and setter for mHotNew expose AppHotNews. HomeActivity_MenuItem holds one field of each type, mHotNews and mNewsnew, and switches between them with its isNew flag. So the two types exist side by side for what is probably the same kind of payload.

The simplest fix is to make mHotNew an AppNewsNew too, parse "hot_news" with AppNewsNew.class, and change getmHotNew and setmHotNew to match. I'm not merging the two fields into one list, and I'm not renaming the accessors. Callers already use getmHotNew, so keeping the name limits the changes to a type swap. One thing to confirm is that the "hot_news" JSON keys line up with the fields AppNewsNew maps, because getBean will quietly leave any unmatched field empty. I still need to compare AppHotNews against AppNewsNew for any field that exists only on the hot-news side.

Other code has to follow. HomeActivity_MenuItem drops the AppHotNews import and declares mHotNews as AppNewsNew. After that I need to find any other use of AppHotNews before the class can be removed or left unused. A test should feed a home response with both blocks and check that getmHotNew returns a populated AppNewsNew. It should also cover a response where "hot_news" is missing, to see that this degrades the same way "new_news" does.